Test fixtures across the suite use private-LAN IP addresses such as 192.168.x.x and 10.x.x.x as sample host data. We want sample addresses in tests to be loopback (127.x) values instead, so fixtures use one consistent convention and never look like real devices on someone's network.

The round-trip test in SpeedTestInfoTest writes field 4 as "192.168.1.20" and then asserts that ipAddress_ reads back as the same string. Nothing in that test depends on the value being a private-LAN address. It is only an opaque string carried through serialization. The DatabaseManagerTest vendor lookup is in the same position: it builds Host objects with "10.0.0.2" and "10.0.0.3", and the assertion that matters is the MAC-prefix match to "Acme". So I can swap in 127.0.0.x values without changing what either test checks.

I change the write and the assertion together in SpeedTestInfoTest so they still match. I keep the last octets (20, 2, 3) so each case stays recognisable. The lookups depend on the MAC prefix, so the vendor and null results should stay the same. Other tests that use LAN-style sample addresses probably need the same change. I still need to look for any code that might treat loopback addresses specially, because that could change results when Host is built with a 127.x address.